The DescribeSensor tool makes an XmlBeans cursor just to read each process's element name, and it never releases that cursor. Each described process leaves one behind, which holds document resources. The cursor should be released once the element name has been read, and the printed output should stay the same.

In describe, the type name is read by calling process.newCursor().getName().getLocalPart() in a single expression. The XmlCursor made there is never disposed. XmlBeans cursors stay registered with the underlying document until dispose is called, so every call to describe leaks one. Describe also loops over keywords and probably gets called for each member or sub-process, so the number of live cursors grows with the size of the document.

My fix is to keep the cursor in a local variable, read the local part of its name, and call dispose right away, before anything else in the method runs. The only calls between creating and disposing the cursor are getName and getLocalPart, so a try/finally seems like more than this needs, though it would do no harm. That needs an import of org.apache.xmlbeans.XmlCursor. Nothing else changes. The type, id and description are still printed in the same format, and a test only has to check that the output line for a sample SensorML system stays the same.